SwitchAdapter, the shared callback class whose behaviour is picked by `kind`, is written against types the project no longer uses in that form. Its event-store query callback, the reason it records for dropped events, the deferred-value handler, the database-opening step and the open-chat terms request each point at old types or signatures. `DeferredValue`, for example, is now an interface with a nested `Handler`. The adapter needs to implement and call the current types so it builds again, while every branch keeps doing what it does today.

SwitchAdapter is one class that implements many callback interfaces. A `kind` field picks the branch inside methods that switch on it, and `target` holds the object the callback acts on. In `apply`, case 4 casts `target` to the event store and walks a Cursor. For each row it reads column 0 as the id and column 1 as the URI, then records the event as dropped with the max-retries reason. An empty cursor records nothing. `whenAvailable` locks the `injection.DeferredProxy` target and checks whether its delegate is still pending. The no-argument `execute` opens a database from `target`. The credentials-taking method builds a request to baseUri plus "openchat/v1" and "terms/agreement", with credential headers, empty params and an empty-body parser.

The need comes from the types around the adapter moving. `deferred.DeferredValue` is now an interface that declares `whenAvailable(Handler)`, with `Handler` nested inside it. So the override has to take `deferred.DeferredValue.Handler` rather than the separate `deferred.DeferredHandler`, or it no longer overrides anything. The event store's callback interface now lives in `eventstore.EventStore.Query`. The dropped reason now comes from `events.DroppedEvent.Reason`. The open-chat request contract is now `oo.b_2.a_2`, whose method is `j(qo.d_2)` returning `mo.b_2`. Those short names are unclear, but I match them exactly, down to the fields `service.c`, `client.a`, `client.b` and the parser constant `ro.e_2.h`.

I keep the edits inside the existing branches rather than splitting the adapter into separate classes, even though the long `implements` list invites that. Callers probably build SwitchAdapter with a specific `kind`, so reshaping it would spread changes well beyond this file. For the database step, I cast `target` to `SQLiteOpenHelper` and call `getWritableDatabase()` directly, instead of going through a `store.DatabaseOpener` wrapper. Whoever constructs this adapter for that path must therefore pass an SQLiteOpenHelper; I need to check those call sites.

Several edge cases stay as they are and must keep working. The cursor loop still only consumes rows via `moveToNext`, and it returns null either way. `whenAvailable` still synchronizes on the proxy, so a handler registered while the delegate is pending must not be lost. The terms request still passes an empty params map and the same two path segments. I should confirm that `eventstore.EventStore.recordDropped` takes (int, reason, String) in that order. I should also confirm that `ro.i_2.a` builds headers from a `qo.d_2`.

Other things must change with this. Every class that implements or calls the old `DeferredValue` class, `DeferredHandler`, `store.EventStore.Function`, `metrics.DropInfo` or `openchat.OpenChatService.Request` needs the same update. Any code that still uses `store.DatabaseOpener` also needs looking at.

Tests should pin down four behaviours. The kind-4 `apply` should record one dropped entry per cursor row with MAX_RETRIES_REACHED and the row's id and URI, and nothing for an empty cursor. `whenAvailable` should queue a handler while the delegate is pending and forward it otherwise. `execute()` should return the helper's writable database. `j` should hit openchat/v1/terms/agreement with no params.